The panel's HTTP clients each repeat the same steps for a GET: open the connection, read the status, keep the UTF-8 text of a 200 answer and disconnect. DeviceInfoFetcher has its own copy. One shared behaviour is wanted so that every client reads answers the same way.

Today DeviceInfoFetcher.getStatusCode opens "/info" with GET. When the code is 200 it stores readText's result in a private answer field. It returns the code and always disconnects. PhysicalAddressClient does the same for "/knx/address", except that it trims the text. I am moving this sequence into PanelConnection as one GET helper that keeps a 200 answer's text in a package-private answer field. That makes both the private field and the HttpURLConnection import in DeviceInfoFetcher unnecessary. The helper stores the raw text. PhysicalAddressClient's trim therefore moves into its getAddress, and DeviceInfoFetcher gets the text unchanged, as it did before.

getDeviceInfo keeps reading answer. It now resolves to the inherited field of the same name in the same package, but I should check that it still parses as before. As before, a non-200 reply leaves answer as it was. readText goes away, so any remaining callers need a look. Tests should pin down the code returned for 200 and for non-200, and that getDeviceInfo sees the body after a 200.